Several shared helper classes and accessors in the app have names that say little about what they do: the general logging helper, the class that captures server certificates during the TLS handshake, the service singleton accessors, and several settings getters. Anyone reading the SIM travel, HTTPS request, callback and SD card code has to open each helper to learn its role. We want these given descriptive names and every caller across the project updated to match. Behaviour must stay exactly as it is: the same log messages, the same handshake flow and the same results.

Today this class logs everything through Logger: logDebug for the phone number, the escaped query URL and each response line; logInfo for the numbered steps and the handshake start and finish in performSwitch; and logException for the errors from SSLContext.getInstance, from init and from the catch-all in performSwitch. installTrustAllContext builds a ServerCertCapture and passes it into SSLContext.init as the single entry in an X509TrustManager array. None of this needs different logic. The problem is only that these type names tell a reader little, and they are being renamed across the project at the same time.

The helpers get new names: the logging helper becomes FileLogger and the certificate class becomes CertificateCapturer. Elsewhere, SipService's accessors become getInstance and getContext, and the Settings2 getters get names like getCbServerHost and getRegistrarHost. In this file the work is to point every call at FileLogger with the same method names and arguments, and to build a CertificateCapturer where ServerCertCapture is built now. I keep the local variable theServerCertCapture as it is, so this file's edit stays a pure type rename and is easy to review next to HttpsCallback, HttpsRequest and SDCardHandler, which get the same treatment.

I could instead keep Logger as a thin deprecated class that forwards to the new one, and move callers over slowly. The change is mechanical, though, and every caller moves together. A forwarding class would leave two names for one thing, which is the confusion this rename exists to remove. So I rename outright and let the compiler find any caller I miss.

The edge cases are about keeping things the same. FileLogger has to offer logDebug(String, String), logInfo(String, String) and logException with an exception argument, with the same behaviour as before. The log output users and support rely on should not change, and the message strings stay word for word, including "Handshake stared..." and the "---- mQueryString@init:" prefixes. CertificateCapturer still has to implement X509TrustManager, or the array passed to init will not compile. The rest of installTrustAllContext keeps its current shape: the null SSLContext after a failed getInstance, the default socket factory install. performSwitch still calls handler.sendEmptyMessage(1) and returns false on any exception. I don't touch the Settings2 calls in this file, getUserCallNumber and the others. I should check whether any of them are also being renamed, though getUserCallNumber appears to be a name the other files already move to.

Import statements may need updating if the renamed classes live in other packages, and I should check that for each file. Across the project I need to look for any remaining reference to Logger, ServerCertCapture, SipService.c() and SipService.b(), and to the old Settings2 getters such as getMtsHost or getRegistration. That includes reflection, or ProGuard/keep rules that mention class names as strings, which the compiler will not flag.

Testing is mostly about proving nothing changed. The project must build with no references to the old names. Tests that drive SimTravelManager's constructor and updateQueryString should still produce the same escaped queryUrl, and performSwitch should still return true only when a response line contains both "HTTP/1." and "200 OK". It should still return false, and send message 1 to the handler, when the connection fails. If logging is captured in tests, the same messages should appear under the same tag through FileLogger.